In the audio selection screen for a memo, the local variable holding the memo passed in the bundle is named `serializable`. That name describes the storage mechanism, not the content, which makes the preselection logic harder to read. It should be renamed to say what it holds. Behaviour stays unchanged.

Right now the setup code reads the "memo" entry from the bundle with getSerializable, casts it to Memo, and stores it in a local called `serializable`. If it is non-null, the code takes getVideoId() into mAudioId_str and getFileName() into mAudioName. The comment above says refresh() and search() re-check the row whose id matches mAudioId_str. The variable name only says how the object came out of the bundle. Anyone reading the null check or the getter calls has to look back at the cast to learn that it is a Memo.

I'll rename the local to `memo`, which matches the bundle key and the type. I'll keep the cast, the null check, and the assignments to mAudioId_str and mAudioName exactly as they are, so null handling and preselection do not change. The variable is local, so nothing else needs updating. No new test is needed. Any existing check that the linked audio comes up preselected should still pass as it is.